InviteNoticeView loads its layout and its show/hide animations through raw integer resource IDs. These numbers are unreadable and can silently point at the wrong resource after the resource table is regenerated. The view should refer to its layout and slide-in/slide-out animations by their named R constants, matching how other views and activities across the app reference resources.

Right now InviteNoticeView calls setLayout with a bare integer in its constructor. The show path and hideCurrent each pass a hard-coded integer to AnimationUtils.loadAnimation. Those literals are the same values other classes use for left_in and left_out in their setTransitionAnims calls. Nothing in this file says which resource each one is, and if the R table is renumbered they will quietly load something else or crash. I am replacing them with R.layout.flight_home_refuse_invite, R.anim.left_in and R.anim.left_out. That is the same symbolic style other classes already use, for example R.id lookups. I am not adding local constants or a helper, because R is the single source of truth.

Behaviour should not change. The handler delays stay at 300. The hide animation keeps setFillAfter(true). I need to check that R is imported or reachable from this package, because one sibling class needs an explicit com.jalrovan.mumu.R import. I also need to confirm those resource names exist. A quick check is that the notice still inflates and slides in from the left and back out.